The settings screen no longer builds. It imports the in-app review classes and the task type from packages that do not exist in the project's dependencies. It calls a one-letter method on the review request. It refers to view-binding fields that the generated settings binding does not have. It also calls formatter, digit-conversion and feature-flag helpers by names those helpers do not offer. The wanted outcome is a settings screen that compiles against the real libraries, binding and helpers, and that behaves exactly as it was meant to.

Today the settings activity pulls ReviewInfo, ReviewManager and ReviewManagerFactory from a bare review package and Task from a bare tasks package. Those are not the packages the Play review library and the Play services tasks library use, so the imports cannot resolve. In launchReviewFlow the request is checked with request.g(). That name is unclear, and the javadoc repeats it. What the code clearly wants is to know whether the review-info request succeeded before it reads getResult(), which is what Task.isSuccessful() answers. I will point the imports at com.google.android.play.core.review and com.google.android.gms.tasks. I will use isSuccessful() in both the condition and the comment, so the documented precondition matches the code.

The rest of the breakage is naming. The binding field names have to match the view ids in the settings layout, and several do not. I will rename these:
- backupRestoreStat and backupRestoreContainer become backupAndRestoreDataStat and backupAndRestoreDataContainer.
- calculateTotalText and calculateTotalContainer become calculateTheTotalText and calculateTheTotalContainer.
- settlementDurationText and settlementDurationContainer take the defaultInvoiceSettlementDuration prefix.
- roundingRasText becomes rasRoundText.
- The three switches become areMonthsWith30DaysSwitch, autoShowCalculatorAndDatePickerSwitch and insertTheSignatureLocationAtTheOutputSwitch.
- rawAppInfoContainer, aboutUsContainer, sendMessageContainer and shareContainer become rawAppInformationContainer, aboutDeveloperContainer, sendMessageOrBugInAppContainer and shareWithFriendsContainer.

Other fields, such as roundingRasContainer, pinContainer, planContainer, showCurrencyText and toolbar, keep their current names. I still need to confirm against the layout that they really exist as written.

Some helper calls also have the wrong names. The currency label should come from currencyFromSettings(Locale.getDefault()).getFullName() on Rasgir3.priceFormatter, not forLocale(...).getName(). The settlement duration text and the version line should use DigitConverter.helper.toPersianDigits instead of toLocalDigits. In refreshActivationVisibility, the feature-flags object is queried with isModuleActive rather than isEnabled. One of the other files moving alongside this one makes the same isModuleActive switch, so keeping the call sites consistent matters. These are renames only. The arguments, the preference keys and the string resources all stay put, so the logic of each refresh method stays the same.

I am deliberately not restructuring anything, even though some of the code invites it. bindListeners wires aboutDeveloperContainer to onWebsiteClick and sendMessageOrBugInAppContainer to onInfoClick, and its comment already flags that the targets do not follow the names. Changing that wiring would alter what users see, which is outside this task. So I only update the comment to the new field names. Likewise, refreshCheckBoxes still runs before the switch listeners are attached, and I leave that order alone.

A few edge cases remain unchanged. If the review request fails, nothing happens and the store page is not opened, because openInPlayStore only runs inside the flow's completion listener. The settlement text still depends on Integer.parseInt of SETTLEMENT_TYPE, which throws on non-numeric input. The sign-in status still toggles only between R.string.active and R.string.deactive, coloured with the resolved disableColor and blue_color attributes.

Beyond this file, the layout and its generated binding have to carry the ids I am now using. The formatter, the DigitConverter helper and the feature-flags class have to expose the renamed methods. The build also needs the review and tasks libraries on the classpath.

For tests, the first goal is that the module compiles. After that, I want checks on these points:
- launchReviewFlow calls manager.launchReviewFlow only when the request reports success.
- refreshSignInStatus shows the active text when an account is signed in and the deactive text otherwise.
- The settlement label renders the duration in Persian digits, followed by the day or month unit.
- The plan container is hidden exactly when the activation module reports active.